The parameter of NetworkUtils.isUnicomeNetwork is misspelled as "apytType". That makes the signature and any IDE hints confusing to read. It should be spelled as an APN type, matching the ApnType constants it is compared against, with no change in behaviour.

Right now isUnicomeNetwork takes a String named apytType. It returns true only on an exact equals match against ApnType.UNINET, UNIWAP, G3NET or G3WAP. The comment says G3NET and G3WAP only come from getApnType with detailType true. The name is just a typo for apnType. Nothing else here is wrong, so the fix is a local rename of the parameter and its four uses inside the method.

Renaming a Java parameter does not change the method signature, so callers need no edits. I also won't touch the method name, which has its own misspelling ("Unicome"). Changing that would break every caller and is a separate decision. Null input still works, because the constant's equals receives the argument. No behavioural test is needed, but an existing test covering the four values and a non-matching one would confirm nothing shifted.